Two failures in the reset-devices screen need fixing. First, when local storage erasing fails for a device before every device has reported progress, the erasing dialog closes but the presenter then crashes instead of carrying on. An erase failure should not take the screen down; it should produce an empty result. Second, the reset-and-erase message always says the library was cleared, even for offline devices where clearing it failed. The message should report whether the library was actually cleared, so users are not told their data is gone when it is not.

In handleEraseStatusAndReturnErasingResult I combine one flow per device, show progress on each combined emission, and end with last(). The catch operator hides the erasing dialog and swallows the error, so the flow completes normally. If a device flow fails before combine has its first emission, which needs every flow to have emitted once, the combined flow completes without emitting anything. last() then throws NoSuchElementException, which escapes the presenter. The early return for an empty device list already guards against this same "no emission" case, but only for that one cause.

I am replacing last() with lastOrNull() and mapping null to an empty list. I could rethrow from catch, or emit a fallback value there. Both would change what callers see or invent a fake result. An empty list already means "nothing erased" for the empty-devices case, so it is the consistent choice. The comments on the early return and on lastOrNull need rewording. last() no longer throws, so the real reason for returning early is that the dialog would stay open with no emission to hide it. The import moves from last to lastOrNull.

In resetAndEraseDevice, showMessageResetAndErase is always given true for the library argument. For offline devices the result of ResetLibraryInteractor is thrown away. I'll keep a libraryResult variable that starts as arloDevice.isOnline and is set to the interactor's return value in the offline branch. This assumes the interactor returns a Boolean, which I still need to confirm. Online devices keep reporting true, as they did before. If ResetLibraryInteractor throws, runCatching catches it and libraryResult stays false, which is the honest answer. If the library reset works but RemoveDeviceInteractor throws, the library flag stays true and the overall result falls back to false.

Tests should cover several cases. A device flow that errors before any combined emission should give an empty list with the dialog hidden and no exception. Normal completion should still return the last combined values. An offline device whose library reset returns false should produce a message with the library flag false. An online device should still pass true.